The leaderboard tab listener is still written against an opaque tab interface: Y3.d_2, with callbacks a and b, tabs of type Y3.g_2 and a field tab.b. Meanwhile the controllers that host it already use the Material TabLayout. The class should implement the standard Material tab-selection listener, with its named callbacks and the Tab API. That way it plugs straight into TabLayout, reads clearly and compiles alongside the other tab code moving the same way. Behaviour must not change: season and stat tabs react exactly as now, and reselecting a tab repeats the selection handling.

Today the listener implements Y3.d_2. Its a callback reads the tab index from tab.b. For kind 0 (season tabs) it picks the span mode from that index, or uses 4 when seasonTabs has only one tab. For stat tabs it compares the index against daysTabIndex and related indices. In one branch it relabels the first stat tab through statTabs.h(0) and h.b(...), choosing metricLabels or imperialLabels by AppUtils.useMetric and indexing with leadOrderMode. It also sets order_by and additionalProperties on LeaderManager. Its b callback calls a again, so reselecting behaves like selecting. The names are unclear, and the LeaderboardController that wires this up is moving to newTab, setText, addTab and addOnTabSelectedListener. The listener has to speak that same interface, or statTabs.addOnTabSelectedListener(statTabListener) will not accept it.

I am switching to TabLayout.OnTabSelectedListener and mapping each member one to one. The a callback becomes onTabSelected, and b becomes onTabReselected, which still delegates to onTabSelected. The field tab.b becomes getPosition(), h(0) becomes getTabAt(0), and the label call becomes setText. The Material interface also requires onTabUnselected, which the old class never defined. I add it as an empty override, since nothing happens on deselection now. The sibling TabSelectionListener gets the same treatment, including turning its private empty c into an empty onTabUnselected. I could wrap the old interface in an adapter instead, but that keeps the meaningless names alive and gains nothing now that every caller uses TabLayout directly.

Edge cases stay as they are. getTabAt(0) can return null if statTabs has no tabs, and the old h(0) gave no better guarantee, so I keep the direct call. leadOrderMode still has to stay within the bounds of statKeys and both label arrays. The single-season-tab fallback to mode 4 stays untouched. The remaining seasonTabs.getTabCount() call is already the standard name. Elsewhere, LeaderboardController and PushViewController switch their tab construction and listener types in step. Any other code that still refers to Y3.d_2 or Y3.g_2 probably needs the same pass before this builds.

A test should pin four things down. Selecting a season tab should yield the tab position as the span mode when there are several tabs, and 4 when there is one. Selecting the branch that relabels the first stat tab should set its text from the metric or imperial array according to AppUtils.useMetric, and put the chosen statKeys entry into leaderboardParams as order_by. Reselecting should produce the same effects as selecting. Unselecting should change nothing.